The launcher's "create document scan shortcut" flow has no test coverage. When a user adds the scan shortcut and picks a folder (My Drive by default), the shortcut should send later scans into that folder. Today we can't tell whether picking the folder gives a shortcut result back to the launcher, or what that result holds. We want the flow driven end to end in the scanner tests so its real behaviour can be seen and then pinned down.

The scanner tests already drive the doc-scanner activities through `screens` and `run`. There is no case that starts `CreateDocumentScanShortcutActivity` the way a launcher does, with an `Intent.ACTION_CREATE_SHORTCUT` intent addressed to that class. I don't yet know what happens after the folder dialog is confirmed. Either the picker finishes and hands a result to the shortcut activity, or the shortcut activity sets its own result intent with extras that name the folder. So this first test is an observation step. It calls `start()`, opens the shortcut intent, follows to the picker, and clicks the dialog's positive button to accept the folder shown. It then prints whether the top screen is finishing and what result intent `shadowOf` reports. After `screens.back()`, it prints the same for the shortcut activity, plus the result extras when there are any. The prints carry an "H6" tag so they are easy to find in output. Once the values are known, they should become assertions that the result carries a shortcut aimed at the chosen folder.

Teardown in both this class and `UploadTest` currently sets `ApplicationComponentHolder.instance = null` after stopping the server. I'm dropping that reset in both places. Nulling a shared component holder in `@After` probably affects how the next test's app gets set up, and it may get in the way of following activities across screens. Where the holder reset should live instead still needs a look, so that state doesn't leak between tests.